The category product list test and the search test each carry their own private copy of the same helper. It swipes on every vertically scrollable node, the way a person scrolls a list to reach a later page. The copies have already drifted: one only swipes up, the other also swipes down. Any new screen test that needs to scroll would have to copy it again. I want one swipe helper that every Compose screen test in the app's test sources can use, with both directions, so paging tests stay consistent and cheap to write.

Right now CategoryListStartTest has a private swipeListUp. It collects every node whose semantics define VerticalScrollAxisRange and calls performTouchInput with swipeUp on each one, inside runCatching so a node that refuses the gesture doesn't fail the test. SearchStartTest has swipeList(up), which does the same but can also swipe down. That test needs the downward swipe to scroll back once after a failed page load. The logic is identical apart from the direction, so keeping two copies only invites drift.

I'll move it into the shared test utilities file, next to bindSessionService and createProviders, as an extension on ComposeTestRule: swipeLists(up: Boolean = true). Making it an extension keeps call sites reading like the rest of the rule's API, composeRule.swipeLists(). It also means the helper doesn't need a rule passed in. Defaulting to up matches the common case, so the category test's call stays argument-free. The search test passes up = false where it scrolls back. I'm keeping the runCatching per node on purpose. Several scrollable nodes may be matched, and not all of them take input in every state, so one bad node must not abort the loop.

The category test then drops its SemanticsProperties, SemanticsMatcher, performTouchInput and swipeUp imports and imports swipeLists instead. The search test loses the same imports plus swipeDown. Both waitUntil loops keep their conditions and timeouts; only the call changes. In the same pass I'm also pulling LogoutUseCaseTest's hand-built Firebase and Facebook SDK setup into the shared file as startSignOutSdks, since other sign-out tests probably need it too. The behaviour to confirm is unchanged. The category test still reaches "Plain Tee 30" on the second page and records its click_item. The search test still recovers the failed later page after one scroll back.